The protocol message class carries the unclear name Message2, even though it is the only message type. Handlers, listeners, request builders and tests all refer to that name. It should simply be called Message, so the code reads plainly and the name stops suggesting a second or newer variant.

Every server message currently travels as a Message2. That covers MessageHandler.handleMessage, MessageListener.handlePacket, GameRequestBase.output, FarmRegistry.read, and every handler such as RoomPacketHandler, RoomPacketRouter, MapPacketHandler and BattlePacketHandler. The "2" suffix carries no meaning. Renaming the class to Message is a pure rename: its constructors with a byte command, with or without a byte payload, stay as they are, and so do its command field, payload(), data() and getReader(). I would rather rename throughout than keep an alias subclass, because an alias would leave two names for one type, and the reflection casts in the tests would have to pick one.

Since Java ties the class name to its file, the class file itself has to be renamed. Every reference elsewhere has to follow, including the ones still unconverted in other parts of the project, which I still need to look through. The tests construct messages directly, so this test file's i_replies has to switch from Message2 to Message, and so do the helpers in RoomsTest, WorldTest, FarmTest, LoginTest and MessagesTest. Behaviour should not change, so the existing assertions on money, cards and payload bytes should keep passing without being edited.